The network utility class in the `unnamed` package carries an odd "2" suffix, `NetworkUtils2`, though it is the only such class. It should be called `NetworkUtils`, so that code and docs refer to it by a plain, expected name. Every caller and test should follow.

`WebViewNetController` imports `NetworkUtils2` and builds the award request URL from `NetworkUtils2.getServerHost()` plus `AWARD_PATH`. Its class Javadoc links to the same method. The suffix carries no meaning, so the class should simply be `NetworkUtils`. That is a rename, not a change in behaviour: `getServerHost()`, `isRestrictedMode()`, the connectivity checks and `SERVER_HOST_PROPERTY` keep their names and logic. I could leave a deprecated `NetworkUtils2` alias behind, but that would keep the confusing name alive.

In this file the work is the import, the `{@link}` in the Javadoc and the URL construction. The same edits reach `RequestBuilder`, `PushRequestClient`, `AdController`, `ApplicationInit`, the Kotlin `NotifyHelper` and the Robolectric tests that set and clear `SERVER_HOST_PROPERTY`. Any other reference, including a stale doc link, probably breaks the build or the Javadoc, so I'll search the project for the old name. The existing tests, such as `WebTaskViewTest` pointing the award request at a local server, should pass unchanged once they compile.